Turning on GPS from the snackbar on the share-route screen makes the app try sharing again a moment later. If the user leaves the screen (for example with Back) before that retry fires, the delayed retry should not reopen the share screen or start sharing a trip the user has walked away from. This needs a regression test that covers the case. After GPS is enabled from the snackbar and the screen is left immediately, the share fragment must stay gone and no Glympse sharing session may be running once the delay has passed.

On the share route screen, tapping the start/stop button with GPS off first brings up a GPS question. A second tap brings up a snackbar whose action turns GPS on. After that, sharing is retried a little later rather than at once. The risk is that this delayed retry is posted without regard to whether the fragment is still shown. If the user presses Back right after tapping the snackbar action, the pending retry could fire against a detached fragment, bring the share screen back, or start a Glympse session with no visible UI.

I want to pin this behaviour down with a Robolectric test in ShareRouteTest, and no other code file changes with it. The test opens the share fragment through the existing openShare helper. It uses shadowOf on the LocationManager to disable GPS_PROVIDER, then clicks the button twice, settling CoreRun after each tap. Next it re-enables the provider so the retry sees GPS as available, clicks the snackbar_action view found on the decor view, and calls onBackPressed right away. To let any posted retry run, I settle CoreRun and advance the main looper with idleFor by one second. I don't know the exact retry delay, so one second is an assumption. If the real delay is longer, the test would pass without exercising the retry, and I need to check that value.

The assertions are that findFragmentByTag("share_route_fragment") returns null and that GlympseWrapper.getInstance().isSharing() is false. Together they cover both failure modes: the screen coming back, and sharing starting invisibly. The test needs new imports for Context, LocationManager, Looper, Duration and assertNull.